When someone opens the sticker pack preview sheet from a shared pack message and the pack is not in the local sticker store yet, the sheet says "This sticker pack is not available". It keeps saying that even after the pack arrives in the store while the sheet is open. The user has to close the sheet and open it again to see the right state. The sheet should refresh its pack status by itself whenever the store's stickers change, for as long as it is open. Once it is closed, it should stop listening so it does not leak or do stale work.

Right now the view setup builds a MessageKey from the chat, from-me flag and message id in the arguments. It calls viewModel.loadStickerPack only when loadState has no value yet, and never again. Nothing connects the sheet to the sticker store, so a pack that lands after the first load is never reflected. The store already has a set of observers, StickerStoreFetcher.OBSERVERS, which is notified when stickers are published. The sheet just isn't one of them.

My plan is to build the key once, keep the existing guarded first load, and register an observer whose run() reloads the pack with that same key. I get at the observer set through a lazy holder, resolved with CollectionUtils.resolve, instead of touching the static directly. That keeps the set swappable. I store a Function0 that unregisters this exact observer, through StickerObserverRemovalF, and call it in A1j, which I take to be the view-destroy hook, after super. Then I null the field so a second teardown does nothing. Registering per view creation and removing per view destruction keeps the pair balanced when the view is recreated. An anonymous lambda would work too, but a small named inner class holding the key makes the captured state explicit. Reloading on any store change is broader than strictly needed, but loadStickerPack is cheap compared with tracking which pack changed. I still need to confirm that notifications arrive on a thread where posting to the view model is fine.

The test opens the sheet for a missing pack and asserts the unavailable text. It then stores the pack and publishes a sticker through StickerStoreFetcher.publish. After idling, the status should read "On this device". After dismissing, the observer count should drop by exactly one. The test clears the fetcher so the static set doesn't leak into other tests.